The hand-written Moshi adapter for the comics page domain model, and several sibling adapters in the remote-model package, build their parameterized list type and their missing-field, unexpected-null and constructor-marker errors through helpers from the `unnamed` package, `TypeFactory` and `AuxiliaryMarker`. Those helpers do not belong in these adapters. The adapters should rely on Moshi's own types and error utilities instead, so that they match what Moshi-generated adapters do and keep working against the library. Parsing behaviour must stay as it is: the same required fields, the same error cases and the same defaulting.

Right now `BookComicsPageDomainJsonAdapter` gets the `List<BookComicsGuidedViewDomain>?` adapter type from `TypeFactory.newParameterizedType`. An explicit JSON null for `id` or `isBookmarked` is rejected through `AuxiliaryMarker.unexpectedNull`. An absent `id` goes through `AuxiliaryMarker.missingProperty`, both on the plain-constructor path when `mask0 == -511` and on the reflective path. That reflective path also passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Every one of these calls copies something Moshi already ships: `Types.newParameterizedType` and the `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members of `com.squareup.moshi.internal.Util`. Keeping the `unnamed` copies means these adapters depend on two unclear helper classes when they should depend on the library.

The fix is to swap each call for the Moshi one with the same arguments and to drop the `TypeFactory` and `AuxiliaryMarker` imports. I am not rewriting the adapters or moving them to codegen. The mask logic, the options order and the constructor lookup stay exactly as they are, so the only thing that changes is where these helpers come from. I leave the other `unnamed` imports alone for now (`ErrorReporter2`, `JsonWriter`, `StringFormatter`). They do different jobs and would widen the change. The sibling adapters use the same pair in the same spots, so they need the same edit: `BookComicsPageResponseJsonAdapter`, `GlobalSearchRemoteResponseJsonAdapter` and `SectionBooksRemoteResponseJsonAdapter`. Any other file that imports `AuxiliaryMarker` or `TypeFactory` should be found and switched too, and after that I should check whether those two classes can be deleted.

The one thing that could break is the marker. `getDeclaredConstructor` has to find the Kotlin synthetic constructor, and its last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. So `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to that class. If `AuxiliaryMarker`'s version pointed somewhere else, the reflective path has been broken for every partial payload. With Moshi's constant it will match. The exception types and messages may differ slightly, but in both cases they should be `JsonDataException` carrying the property and JSON names. Those names are passed through unchanged, for example `"totalPages"` with `"total_pages"`.

Tests should cover each adapter on four inputs. A full payload must build through the plain constructor. A partial payload, such as a page with only `id` and `filename`, must go through the synthetic constructor and keep the defaults. A missing `id` must fail, and an explicit null `id` or `isBookmarked` must fail. Adding a round-trip with a guided-views list would also pin down the parameterized type.